On a device set to Turkish, searching the formulas or shortcuts list misses items whose titles contain a capital "I". Typing "countif" or "insert" in lowercase should find every title that matches regardless of case and regardless of the device language. This keeps search working for users with non-English locales.

Both FormulaActivity and ShortcutActivity filter their lists with a case-insensitive substring test on the title only. They call toLowerCase() with no argument on both sides, so the lowering follows the default locale. Under a Turkish locale a capital "I" lowers to a dotless "ı". A title containing "COUNTIF" or "Insert" then no longer contains "countif" or "insert", and the item drops out of the results. The fix is to pass Locale.ROOT to both toLowerCase calls in each activity. That makes the match independent of the device language. I prefer this to equalsIgnoreCase-style tricks or regionMatches because it keeps the existing substring semantics intact. The comments that say the default locale is used need updating to match.

The test should open both screens from home and switch the default locale to tr-TR only while the search text is set, restoring it in a finally block. It should then assert the filtered counts: 10 formulas for "countif" and 12 shortcuts for "insert". The test needs a java.util.Locale import.